Several places that launch the diary screen or handle Google Drive results use bare numbers: 0 and 1 for "EXTRA_FROM", and 4 and 5 for request codes. Readers must guess what each number means, and senders and receivers can drift apart. Give these values names that every caller shares.

Right now the diary list adapter puts 0 into "EXTRA_FROM" when the add view is tapped and 1 when a diary item is tapped. The only hints about meaning are trailing comments. MainActivity also puts 0 when it opens the diary screen. DiaryActivity reads this value, so it should own the meaning. I'll refer to DiaryActivity.FROM_NEW_DIARY and DiaryActivity.FROM_SHOW_DIARY from every sender instead of repeating literals. That is better than local constants in each caller, which could still disagree. I still need to check that DiaryActivity's own branching compares against these same names, and that the constants keep the values 0 and 1 so behaviour doesn't shift. The "FROM_SHOW_DIARY_ID" extra key stays a string literal for now.

The same problem shows up with request codes. SettingActivity switches on 4 and 5, and DriveServiceHelper starts authorization with 5. Both should point at GoogleDriveUtil.REQUEST_CODE_SIGN_IN and GoogleDriveUtil.REQUEST_AUTHORIZATION, so the Java helper needs to import GoogleDriveUtil. A test should check that the add view and diary items still open the diary in the expected mode.